The dossier card test drives the web sign-in by hand. It downloads the page over a URL stream, pulls the "accedi" link's href out with a regex, and pushes it straight into the WebView client through a Robolectric shadow. It then submits an extra empty form. This is brittle, and other scenarios cannot reuse it. Following a web page's link should be a single driver step, named by the link's text, just like tapping a native view.

Right now, after tapping "Certificato di residenza", DossierCardTest reads the raw HTML from app.webUrl(). It matches `id="accedi" href="..."` and unescapes &amp;. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with AppDriver.server() plus that path. After that it calls webSubmit twice: once with the codice fiscale and once with an empty string. The test ends up knowing the page's markup and the stub server's address, and it needs WebView, the shadow, stream and regex imports. StartApp is also gaining "link TEXT" and "web FIELDS" steps, so finding a link by its visible text belongs in AppDriver as webLink. The test should not keep it. I'm matching on the text "Accedi" rather than the element id, because that is what the person sees.

With webLink in AppDriver, the test shrinks to webLink("Accedi") followed by a single webSubmit with the codice fiscale. The trailing empty submit goes away. That only works if webLink and the stub flow no longer need a second confirmation page, and I still have to check the stub server's sign-in pages to be sure. webLink should fail clearly when no link carries the given text, and it should unescape entities in the href. The test should still pin down that the person comes back signed in and that the dossier shows up.